The dependency-injection factories in app.ads.internal, ProviderMap among them, accept only the package's own Provider3 type, which has an unclear name. They should take the standard javax.inject.Provider so that ordinary injector-supplied providers can be passed straight in, without adapters, and the factories line up with the common injection contract.

Right now ProviderMap keeps a Map<K, Provider3<V>>. Its get() builds a LinkedHashMap, walks the entries in insertion order and calls get() on each provider, and Builder.put takes a Provider3<V>. The other factories in the package, such as TimingRecorderFactory, ScreenInfoFactory, NullsProvider and HolderExperimentFactory, also store a Provider3 and expose it through their constructors and create methods. The root problem is that the package's provider type is not the standard one. I could wrap javax.inject.Provider instances at each call site, but retyping the fields, constructors, create methods and Builder.put to javax.inject.Provider is simpler and keeps one contract throughout.

ProviderMap's behavior stays as it is. It still asks every provider on each get() and still returns a LinkedHashMap in the order the keys were put. Builder.put still passes its argument to putProvider, so that method in the builder's superclass probably needs a look, along with any remaining callers or generated code that pass Provider3. HolderExperimentFactory uses a raw Provider, which remains unchecked. A test should confirm that ProviderMap returns a fresh value from each provider on every get(), in the order the keys were put.